FollowManager still refers to its event stream through unclear short names such as e.Observable, e.i.b_2 and a_(). These do not match the RxJava 1 API now used across the user and push code. It should use the standard rx types so it compiles against them and stays readable, with follow events still broadcast as before.

FollowManager keeps a static subject, built with e.i.b_2.m(), that broadcasts UserFollower events. After the stored follow count is updated (incremented or decremented depending on isFollow) and written back through setFollowCount, it pushes the follower with a_(). The names are unclear, and the surrounding code is moving to plain RxJava 1: UserHomeActivity now subscribes to getFollowSubject() using compose(bindToLifecycle()), observeOn and subscribe with an Action1. So this class needs to expose a real rx type.

The matching RxJava 1 type is PublishSubject. It is created with PublishSubject.create() and emits with onNext. That mirrors how the favorites refresh subject in UserFavoriteFragment is being converted, and it keeps the hot, no-replay behaviour that late subscribers probably expect. The import becomes rx.Observable, so getFollowSubject's return type probably resolves to rx.Observable and still needs a check. A test should confirm that a subscriber receives the follower only after the count has been updated.